The route host that switches between home, library, settings, player, singer, playlist and album screens has fallen behind the APIs it calls. Playback is started through `playTracks`, not `playAll`. The singer screen hands back its own song type, not playable tracks. Favourites should be toggled through the library, so the library screen and the player agree. The bottom bar's selection callback has a new name. The host should build against these again, with each screen behaving as before. Player and settings controls should also stop creating a fresh callback on every recomposition, so those screens can skip recomposing.

Today `RouteHost` wires every screen with inline lambdas. The Main tab content gets six separate callbacks (open singer, playlist, album, player, settings, and a `playAll` forwarder). The player gets a new lambda per control on every pass, except the queue callback, which is remembered on `showQueueSheet`. Every "play this list" path calls `playbackViewModel.playAll`. The player's favourite button goes to `playbackViewModel.toggleFavorite`. The bottom bar takes `onSelect` as a remembered lambda that writes `selectedTab.value`. The surrounding code has moved on. The QQ-track helper already calls `playTracks`, and the tab content holder already keeps `routes` and `playbackViewModel` itself and builds its own remembered callbacks. So the host is both out of date and duplicating that work.

I'll hand `routes` and `playbackViewModel` straight to the Main tab content instead of building six lambdas. The holder then owns navigation and playback for the tabs, and its callbacks stay stable as long as `routes` is the same instance. For the other routes, every `playAll(tracks, start)` becomes `playTracks(tracks, start)`, and the "then push Player" step stays. The singer route is the one place where the element type changes. `onOpenPlayer` now receives singer songs, so I map them with `SingerSong::toPlayableTrack` before calling `playTracks`. I have to import `SingerSong` for that. `map` keeps order and size, so `start` still points at the same song. The guard that pushes Player only while the singer page is still on top stays as it is, because playback can be requested after the user has already navigated away.

For the player and settings controls I'll use the existing small callable classes instead of fresh lambdas. `AudioQualitySetter` covers quality switching for Settings. It has to become internal rather than private so the host can use it. Play/pause, seek, play-mode toggle, next, previous and quality each get a class that holds the view model. Their generated-looking names are unclear, but their behaviour matches the lambdas they replace. I still need to check that each one forwards to the right method, since next and previous are easy to swap. The queue button keeps its `remember(showQueueSheet)` key but uses `OpenQueueSheet(showQueueSheet)`. The bottom bar gets a remembered tab-select callable, passed under the `onTabSelected` parameter name. I'll leave the singer and playlist `onOpenSinger` lambdas alone because they are already remembered on `routes`.

I considered wrapping each existing lambda in `remember` inside the host instead. That would fix stability but leave two copies of the tab navigation logic, and it would not address the API renames. Reusing the holder classes keeps one definition of each behaviour.

Favourite toggling moves to `libraryViewModel.toggleFavorite(track)`. The library state is what the library screen reads, so this probably keeps the heart icon and the favourites list in agreement. I still need to confirm that `PlaybackViewModel` no longer needs its own favourite path, and that the library method takes a `PlayableTrack`. That one stays a plain lambda, which is acceptable for now.

Tests should check the following:
- Starting playback from the library, playlist, album and singer screens calls `playTracks` with the right list and start index, then pushes exactly one Player route.
- A singer-page request that arrives after the user has left does not push Player.
- Switching tabs through the bottom bar updates `selectedTab`.
- Toggling favourite in the player changes the library's favourite state.
- Next and previous go to the intended methods.